A few local variables in the player implementation have names that are unclear or misleading. Two unrelated variables, a cached event listener in a loop and a layout inflater, are both called `l`. The bandwidth sample value is named `bitRate`, even though the comment next to it says it holds bytes per second. This makes the code harder to read and could lead someone to misread the units sent to playback tracking. The names should say what each value is, and the player should behave exactly as it does now.

In `moveListenerFromCache`, the loop goes through `cacheListeners`. For each non-null entry it removes it from `eventLogger` and adds it back, then clears the cache. The loop variable is `l`. In the texture view setup, a `LayoutInflater` also named `l` inflates `aspectRatioTextureViewLayout` into `parentViewGroup`. A lowercase `l` looks like `1` and says nothing about the type. Having the same name mean two different things in one class makes this worse. I rename them to `cachedListener` and `inflater`, which are plain and local. Nothing else in those blocks changes.

The bandwidth callback is the one that really misleads. `onBandwidthSample` computes `(bytes * 1000) / elapsedMs`, which the comment already calls bytes per second. The result is stored in a float named `bitRate`, cast to long, and sent as `SET_EXTRA_BANDWIDTH_ESTIMATE`. Someone reading `bitRate` could assume the tracker gets bits and "fix" it by multiplying by 8, or could misread downstream numbers. I rename it to `bytesPerSecond` so the name matches the comment and the math. I keep the expression, the cast and the message key exactly as they are, because this is a readability change only. Changing what is reported would need its own discussion with whoever consumes the tracker data.

All three names are local to their blocks, so nothing outside this file needs to change and behavior should be identical. No new test is needed. The class must still compile, and any existing tests around listener re-registration, texture view inflation and bandwidth tracking should pass unchanged.